On the older main screen's essence page, every banner page shows the same built-in banner graphic, whatever recommends the server returns. Each banner page should instead show its own recommend's picture from the server, with the built-in graphic kept as a placeholder while the picture loads. Users then see the actual recommended content.

Right now AppRecommendPageAdapter.instantiateItem sets R.drawable.bj_jiaodiantu on every page, so the pager's adapter count follows the recommends but what each page shows does not. AppRecommend has no picture field, so I am adding picUrl with a getter. The adapter can then load it through DisplayImageHelper.displayImage, with setLoadingResource(bj_jiaodiantu) as the placeholder. I am reusing the existing image helper rather than hand-loading the bitmaps. The helper probably depends on DimenProvider having been initialised, and today only the test base does that, from a throwaway activity. I am moving DimenProvider.getInstance().init(this) into BaseFragmentActivity.onCreate so the real app is covered, and dropping the test-only init in OlderTest along with its mention in the class comment.

The test should check that the loads really happen. The loaded view's tag probably carries the URL, but that still needs a look in DisplayImageHelper. Loading is asynchronous, so the test should wait until pages 0 and 1 both have tags. It should then check that the tag matches the served recommend_N.png path and that the two tags differ, so it catches every page showing the same image.